The accessor that returns a view's or selection's geometry sequence is named getGeom, and that name does not say it returns a sequence. It should be renamed throughout the model to a name that says this. Tree placement and GUI info must behave exactly as they do today.

In ViewItemProvider, getParent reads the view's geometry sequence. If the sequence is non-null, the view goes under its work plane or under a sub-definition node. getGuiInfo casts the feature to View and uses that sequence to build the returned info, and falls back to the superclass info when it is null. Both calls use getGeom. Once the model accessor is renamed to getGeomSequence, these calls no longer compile, so they have to follow the new name. The logic stays the same, null checks included.

I am doing a plain rename rather than keeping getGeom as a deprecated alias. An alias would leave two names for one thing. Every caller needs the same update: selections, dataset and post GUI info, results, the view-list and work-plane providers, and copy/paste checks. I still need to search for any remaining callers. No new behaviour needs testing. The existing tests for tree placement and GUI geometry should keep passing.